Reading config values means casting the config holder's value to its concrete class, for example (TweaksConfig) or (FeaturesConfig), at every call site. The casts are noisy and fragile and force extra imports. Config fields should read directly and stay type-checked at compile time.

Today the silver sword's hit handler casts WitcherClassMod.tweaksConfig.value to TweaksConfig before reading silver_swords_silver_damage_attack_damage_multiplier. The Jewelry socket checks do the same with FeaturesConfig for glyphs and runestones. Those casts suggest the holder's value is declared as a general type, probably Object or a raw generic, instead of the concrete config class. Each reader has to know the right class, and a wrong cast would only fail at runtime. I plan to give the config holders on WitcherClassMod their concrete type, probably through a type parameter, so value already is a TweaksConfig or a FeaturesConfig. The other choice would be a typed getter per config, but typing the holder fixes every reader at once and needs no new names.

After that, each read becomes a plain field access. The TweaksConfig and FeaturesConfig imports go away wherever they were only needed for casts. Behaviour stays the same: the damage is still attack times the multiplier, and the Jewelry checks still need Jewelry to be present. Other call sites that cast probably need the same cleanup, so I should search for them. The compile is the main check. A test can assert that the damage multiplier and the feature flags still read the configured values.